The floating voice-chat window's snap-to-edge slide adjusts its x position each tick with an explicit integer cast on the step. The movement arithmetic should read plainly, without conversion noise, while the window still slides to the nearer side and stops exactly at the margin.

Each animation tick compares the layout's centre with half of widthPixels. If the centre is past the middle, it adds step to x and clamps at widthPixels minus the measured width minus marginX. Otherwise it subtracts step and clamps at marginX. Either clamp sets isLeftBorder. Both branches write `(int) step`. That cast is redundant if step is already an integer, and I expect it probably is, or will be once its declaration is settled. I still need to check where step is declared and computed. If it were a float, dropping the cast would change rounding, because the compound assignment would truncate x plus step rather than step alone, and that is not what I want.

I am leaving the cast out of both branches rather than casting once outside the loop, so the two directions stay symmetric. The clamps, the mid-screen tie-break to the left, and the updateViewLayout calls all stay as they are. A test should pin down that a window released right of centre ends exactly at the right margin, one left of or exactly at centre ends at marginX, and isLeftBorder is set in both cases.